In the background job's six-hourly cloud step, the flag that decides whether to save the daily timestamp has a misleading name. It suggests that "ratings moved", but it really records whether any of the three steps succeeded: the list refresh, the contact-agenda update, or the account sync. Rename it so the code says what it means, with no change in behaviour.

In the Vigilante job, once more than six hours have passed since ROTULO_DIARIO, one boolean starts false. Three things set it to true. The first is ListasNube.ultima growing after ListasNube.actualizar. The second is AgendaVigia.actualizar plus olvidar finishing without an exception. The third is Cuentas.sincronizar finishing the same way. The timestamp is stored only if that boolean is true. The current name, valoracionesMovidas, describes only the first step, and even that loosely. The Spanish comment beside the write already says "si algún paso salió bien", so I'm naming the variable algunPasoBien to match the comment.

This is a pure rename. The branch conditions stay the same. So do the interruption checks between steps, the swallowed exceptions, and the putLong of ahora. I'm not restructuring the code, for example by collecting a result per step, because nothing needs per-step detail. Related renames go in alongside it: in Motor, to lote, sinAnalizar and almacenIbans, and in sincronizarCuentasBloque, to contactos. Those are naming-only too. No new test is strictly needed. If one exists for this path, it should still show the timestamp saved when only one step succeeds and left alone when all three fail.